Login and password-reset requests currently go out as GET requests, with the phone number and password carried as URL query parameters. They should be sent as POST form submissions instead, with the same parameters, wherever the app calls these endpoints, so they match what the backend is meant to accept.

In this class the login request is built in two places. One is inside an anonymous callback, used on one branch of a condition. The other is the direct else branch. Both fill the same RequestParams: the password, "android" as clienttype, and the Umeng device_token. Both then call RestClient.get on ApiConfig.userLoginUrl with the shared responseHandler. I switch both calls to RestClient.post and leave the parameters and handler untouched, so only the HTTP method changes.

I could make RestClient.get post for this URL, or change ApiConfig. I won't, because that would quietly affect unrelated GET calls. It is clearer to change each call site: LoginApi, RegisterActivity, SelectLoginActivity, CommonSettingsActivity, and the resetPasswordUrl calls in SetPasswordActivity and PasswordResetHelper. I should still confirm that RestClient.post takes the same arguments and sends the params as a form body. A test should check that a login sends POST to userLoginUrl with every field in the body, and that the response is handled as before.